The refresh job that fills in missing timeline articles still uses the old way of reaching the database and the old model fields. The timeline client now works against the shared core database, its article model keeps a position as `sort` rather than `index`, and the "default" channel is really the bookmarks channel. Until the job is moved over, the refresh cannot run against the current database layer. The job should keep its behaviour: store changed articles, fix tags, mirror tags onto bookmarked copies, detach removed articles, and re-store the channel in the current language.

Today the coroutine walks each article collection and looks up the channel. It loads the stored articles for that channel, splits the incoming ones by whether they have a `createdDate`, and stores entities that changed. It then rewrites tags, pushes updated articles to their bookmarked copies, and stores a detached copy of removed articles that have no `workUUID`. It reaches every DAO through getter methods on `timelineClient.database` (`getChannelDao()`, `getArticleDao()`, `getTagDao()`). The `TimelineClient` now holds a `CoreDatabase` and uses `database.articleDao` as a property, and its `mergeArticle` and `syncArticles` work on `Article2` with a `sort` field. So this file is the part that still uses the old shape.

The fix is a port, not a redesign. I switch to the property DAOs and use the DAO methods as they are now named. `findArticlesByChannel` becomes `findForRefresh`, and `getDefaultChannel` becomes `getBookmarksChannel`, which matches `syncArticles` taking a bookmarks `Channel`. On `tagDao`, `deleteTags` becomes `deleteByArticleAndChannel` and `upsertTags` becomes `insertTags`. Detaching a removed article now clears `sort` instead of `index`. I could add thin aliases in the DAOs to keep the old names alive, but that leaves two vocabularies for the same queries. The client already uses the new one, so I bring this caller over instead.

One spot is not a rename. The old code called `getCategoryTags(entity.id, defaultChannel.id, defaultChannel.category)` and threw the result away. It read the tags and did nothing with them. The comment right after says the article's tags under the default channel are dropped and restored only when the article is also stored there. So the clear intent is a delete, and I make it `deleteByArticleChannelCategory`. That does change behaviour. It is followed by `deleteByArticleAndChannel` for the same channel, and the overlap between the two still needs a look in the DAO queries. If the channel-only delete already covers every category, the category delete is redundant but harmless.

The existence check for the bookmarked copy becomes `getArticle(defaultChannel.id, entity.id, defaultChannel.category) != null`. I have to watch the argument order here, because it differs from the old `articleExists(id, channelId, category)`. Copying tags onto the bookmarks channel goes through `ArticleTag.copy(tag, channelId, category)` instead of the data-class `copy` with named fields. That helper's parameter order should be checked too. The skip rule for tags stays as it is: stored tags equal to the new list, compared in order and not empty, mean no rewrite.

Re-storing the channel builds a `ChannelJson`. Its fields are now `name`, `channeltype` and `channelinfo` instead of `title`, `type` and `info`, and it is turned into a `Channel` with `Channel.fromChannelJson`. The values still come from the stored channel's `title`, `type` and `info`, with `language` from `timelineClient.currentLanguage()`. `root`, `category` and `sort` are passed through unchanged. Other callers of the removed DAO getters and of `Channel.fromJson` probably need the same move, so I should search the project for them.

A test should pin down a few things. A removed article without `workUUID` comes back stored with `sort` null, while one with a `workUUID` is left alone. When a bookmarked copy exists, new tags land under both the source channel and the bookmarks channel with the bookmarks category, and when it doesn't, they land only under the source channel. Tags that are equal and non-empty cause no delete or insert. The re-stored channel carries the client's current language and keeps its title, type and info. One case should cover the category delete, to show that stale bookmark tags are actually removed.